The banner setup still takes its activity from the old host runtime bridge, through ActivityProvider and HostActivity. The game now runs on its own base activity and engine bridge. The banner should attach to that activity, so ads land in the game's actual screen.

Today BannerInitTask.run sets BannerAdManager.initialized and then stores the current activity in AdCenter.activity. It gets that activity from ActivityProvider.getCurrentActivity() and casts it to HostActivity. AdCenter.activity is now typed as scheInvoke, the game's base activity that joins the comPseuFull bridge. So the old cast no longer matches the field, and the old provider is probably no longer the source of truth. The fix is to fetch the activity through comPseuFull.getActivity() and cast it to scheInvoke, matching what FullscreenInitTask does.

The build-once behaviour and the initialized flag stay as they are. Only the activity lookup changes, so each later run still refreshes the activity. The cast can fail if the bridge returns something that is not a scheInvoke, or it can yield null before the game activity exists. That still needs a look in comPseuFull. A test should check that AdCenter.activity ends up as the bridge's current activity after the task runs, including on repeat runs.